In the photo editor's text tool, the colour and font pagers never show new data. Once a page has been made, handing the adapter a fresh map of colours or fonts leaves the old page on screen. The text tool also breaks when the editor activity is recreated, for example on rotation, after its style and border panels have been opened. Restoring them fails, or moving their seek bars crashes. I want new colour and font data to replace what is shown, and I want the editor to come back cleanly after recreation with those panels still usable.

ColorPageAdapter and FontPageAdapter both extend FragmentPagerAdapter. Their updateData methods swap the map and call notifyDataSetChanged. The existing comment on ColorPageAdapter.updateData says it plainly: FragmentPagerAdapter keeps pages it has already created, and getItem runs only for pages not yet made. Neither adapter overrides getItemPosition, so the default answer is "unchanged" and the pager keeps the old fragments. Whatever list went to TextToolFragment.newInstance or ColorToolFragment.newInstance at first creation stays there.

For this I have two options. I could reach into the live fragments and push the new list into each one. Or I could let the pager drop them and rebuild. Pushing data in would need a setter on each fragment and a way to find them, and that is fragile. Returning POSITION_NONE from getItemPosition makes the pager treat every page as changed and call getItem again from the new map. That fits, since the whole map is being replaced anyway. I'm also switching both adapters to FragmentStatePagerAdapter. FragmentPagerAdapter detaches pages but keeps them in the manager, while the state adapter really removes them. Removing them suits constant re-creation, and it keeps stale instances from being reattached by tag. The comment on ColorPageAdapter.updateData needs rewriting to match, and FontPageAdapter should get the same note.

Recreation is a separate problem. TextStyleFragment and TextBorderFragment only have constructors that take a TextToolCallback. When the activity is recreated, the FragmentManager restores fragments through reflection. It needs a public no-arg constructor, so restoring these two fails. I'll add empty public constructors. A fragment restored that way has a null callback. Its seek bar listeners call callback.updateShadowRadius, updateShadowDxDy, updateAlphaBorder, updateBorderRadius, updateWidthBackground and updateHeightBackground, and the style click calls updateStyleText. Each of those would then throw, so each needs a null guard. A restored panel will simply change nothing. I'll say so in the constructor's doc comment. The right fix is for the activity to make new panels with a live callback when the tool is picked again, rather than lean on the restored one. I still need to look at how PhotoEditorActivity adds these fragments to be sure the fresh one is what the user sees.

For edge cases, a map missing a page key still passes null to the fragment, and nothing changes there. The ColorPageAdapter comment about keys running 0 to count-1 still holds. Restoring saved state on FragmentStatePagerAdapter brings back fragments through the same reflective path. TextToolFragment and ColorToolFragment probably need no-arg constructors too, so I should check them.

I'll write two tests in AddTextToolTest. The first opens the panel and calls updateData on the font adapter with a one-item map. It opens the colour tab and does the same with a single "#000000". It then asserts that each pager's rcv_text_tool RecyclerView reports exactly one item, which proves the shown pages were rebuilt. The second builds PhotoEditorActivity through an ActivityController with a fresh photo. It picks tool 6, opens lbl_style and lbl_border, and moves seb_shadow_radius and seb_alpha_border. Then it calls recreate, settles, picks the tool again, clicks lbl_style, and asserts frl_style is VISIBLE. That covers both the reflective restore and the null-callback listeners firing during state restore.